The printing code is hard to read and easy to misuse because of its names. The shared TSPL label cursor is read and written through "start" accessors, so it looks like a per-call value rather than state that persists between rows. The text and QR helpers are named like builders rather than command producers. The chainable Format setters look like getters, and a Format's "type" is ambiguous. Rename these across the printer code so intent is obvious and callers are less likely to misuse them. Printed output must stay exactly as it is.

Today the column layout in PrintUtil takes its X origin from TSPLHelper.getStartX() and gives each column a Y origin from TSPLHelper.getStartY(). It then appends text or QR commands through TSPLHelper.buildText and TSPLHelper.buildQrCode. After the row it calls TSPLHelper.setStartY with the tallest column's end Y, so the next row starts below the longest wrapped column. That is a label-wide offset carried across calls, but "start" hides this. A reader can easily assume each call begins fresh, and the fact that SprtTL21Printer.initProtocol has to call TSPLHelper.reset() makes sense only once you know the value persists. I'm renaming the accessors to say they are label offsets, and the reset to say it clears those offsets.

The two TSPL helpers return command text that is appended to a StringBuilder. "build" suggests they hold or assemble an object, so naming them after the command they emit is clearer at the call site. Their parameter lists stay the same. Every argument at both call sites is passed through exactly as before, so the emitted TSPL does not change.

Format has the same kind of problem. In the receipt assembly, new Format().textSize(3).align(1) reads like two getters chained together. It is really a fluent setter chain, so the set-prefixed names for font size and alignment say what happens. Format's getType/setType is also vague next to everything else that has a "type", such as the pager type. Sprt58Printer branches on it to reroute type 1 items as images with a QR payload, so calling it an item type is more accurate. On the connection, observeReceived becomes a name that says it emits byte arrays, which matches the Action1<byte[]> subscriber in SprtTL21Printer.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would make the change smaller. But every caller is changing at the same time. Keeping both names would leave two ways to touch the same shared offset, and that is the confusion I'm trying to remove. I'll do a clean rename. I still need to search the whole project, including any other printer subclasses and tests, for remaining uses of the old TSPLHelper, Format and connection names, because a missed one is a compile error rather than a silent problem.

There are a few details to keep intact. The renamed Format setters must still return the Format instance, or the chained receipt construction won't compile. Sprt58Printer clones the format and casts the clone back to Format before setting the item type, so clone() must keep copying that field. The offset-Y setter must keep the same semantics, assigning the max end Y rather than adding to it, or rows will drift. Resetting the offsets in initProtocol must still happen after super.initProtocol(), so the first label begins at the origin.

Tests should pin down that nothing changes in behaviour. For a fixed list of column items and pager type, the generated TSPL string should be identical to what it is today. After one row, the label Y offset should equal the tallest column's end. After the reset, the X and Y offsets should return to their initial values. A Format built with the new chained setters should hold the same size, alignment and item-type values as before. Cloning should preserve the item type, so the Sprt58 image reroute still triggers for type 1.